Our resource helper has two string lookups side by side: getString and getString2. Toasts, dialogs and labels across the app call getString2, including the chat ban and unban messages, the timeout tip, and the ban duration labels for one hour and one day. Keeping two names for what should be one lookup confuses anyone reading or adding code. They cannot tell which to pick or whether the two behave differently. We want every caller on the single getString lookup, with and without format arguments, so there is one clear way to fetch a string resource.

In this controller, every user-facing string except the minutes text goes through AppResHelper.getString2. That covers the timeout toast, the ban success and error toasts, the unban success and error toasts, and the ban time labels for exactly 3600 seconds and for the default 24-hour case. Other parts of the app use the same name, sometimes with format arguments, such as the photo count limit or the start-live failure code. The problem is the extra name. With a getString sitting right next to it, the 2 suffix suggests a difference, and I should check in the helper whether one exists before I merge anything.

I'll move every call site over to getString rather than renaming getString2 or keeping both. getString is the name people reach for naturally, and once nothing calls getString2 it can go. Before switching, I need to confirm that getString on AppResHelper accepts the same inputs: a resource id alone and an id plus varargs. If the two differ in some way, such as whose context they resolve against or how they fail on a missing id, I have to carry that behaviour into getString. Each call here runs inside a MainThreadHandler runnable or a plain branch. Only the method name changes, so threading and toast durations stay the same. The minutes branch for times under 3600 builds its text inline and is untouched.

The same substitution needs to happen in the other callers, such as the share, photo grid, auth, fans group and living room code. The project should then be searched for any remaining getString2 use before the method is removed. A test should check that ban durations of 3600 and above 3600 resolve to the one-hour and one-day strings. It should also check that a formatted lookup such as the photo limit still substitutes its argument.